The HTML archive screen (Html50173) no longer builds against the app's shared helpers. It still refers to helper classes and methods under names that the rest of the project does not provide. Its OK/Cancel confirmation dialog is also built with calls whose single-letter names are unclear. The screen should compile and keep its behaviour: try app links first and fall back to the normal scheme handling when that fails, show the confirmation dialog, offer Up navigation when a parent screen exists, and load its content ad. Until then the app cannot be built.

The activity currently calls `ExternalLinks.isAppLink` and `openAppLink` in its URL override. It builds a helper from `AndromoActivity.ActivityHelper` and asks it `isParentReachable`. It reads `ThemeResolver.getThemeIndex` in `onCreate` and takes the ad unit from `AdConfig.AdUnit.CONTENT`. The helpers it now has to work with expose different names: `ExternalLinks.shouldHandle`/`handle`, `AndromoActivity.ParentHelper.isReachable`, `ThemeResolver.getThemeColor` and `AdSettings.AdUnit`. The dialog code chains `b(...)`, `a(...)` and `b(...)` again, then `a()`. The meaning of those calls is unclear, and the names are not the standard builder API. So this activity is a set of dangling references, and the fix is to point each call at what actually exists.

I want to keep the call sites and adapt them, not add alias methods to the helpers under the old names. The helpers are small and already have clear names. Aliases would leave two names for the same thing. For the dialog I use the builder calls the arguments clearly imply: `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, keep `setOnCancelListener`, then `create().show()`.

Some semantics need checking. `handle` returns false both when `Intent.parseUri` throws `URISyntaxException` and when no activity takes the intent. That matches the existing comment that a failed app link continues through the scheme checks. `shouldHandle` only matches the `intent:` prefix. `isReachable` ignores the "material" argument and returns true when the parent-class array holds a class other than this one. `getThemeColor` returns colorPrimary's data, yet the field it fills is still called `themeIndex`. Whoever reads that field probably needs a look. A colour whose int value is -1 would also equal the field's sentinel, so it would be resolved again on each create. That is harmless, but worth knowing. Other generated screens that use the old names probably need the same treatment.

A test should pin down three things. First, an `intent:` URL with no matching handler falls through to the scheme checks, not being swallowed. Second, a non-intent URL skips app-link handling entirely. Third, the dialog shows a message with OK and Cancel, and both buttons reach the shared click listener. Beyond that, the activity should compile, and Up should be enabled only when a distinct parent class is listed.